Upload requests and the background service's result handler use bare numbers, 5 and 6, to tag case uploads and per-file uploads. Nothing ties the sender to the receiver except the same literal typed in each place. The event codes should come from one shared, named definition, so the sender and receiver cannot drift apart.

Today DxExecutorThread posts each image to URLs.SET_IMAGE with event 6. UploadCaseServiceImp posts to URLs.UPLOAD_CASE with event 5, and its catch blocks also set event 5 on the failure result. BackStageService branches on getEvent() == 5 to parse an UploadCaseResult and on == 6 to parse a FileBean. It also sets isRunning again only when an event-5 call fails. These numbers are related only by convention, so a typo or renumbering in one place would quietly send results down the wrong branch. I'm putting the codes in the common constant package next to URLs and using them in all three classes. That includes the failure paths in the catch blocks, since the retry check depends on them.

The constants must keep the values 5 and 6. RunPost and setEvent take them as before, so behaviour should stay the same. A test should check that a file upload result reaches the FileBean branch. It should also check that a failed case upload sets isRunning again.